Before an interstitial ad is shown, the window-insets setup goes through an unclearly named helper, T_2.a, imported from R, so nobody reading it can tell what it does. Call the documented AndroidX window API directly instead, so the ad-display path is readable and maintainable without changing behaviour.

In AdManager2, when enough time has passed since settings.syncTime and interstitials are not blocked, the code takes the current activity. If interstitialAd is non-null, it calls T_2.a(activity.window, true), sets decorView.systemUiVisibility to 0, and then shows the ad. The name T_2.a says nothing about its purpose. From the arguments, a window and true, it probably wraps WindowCompat.setDecorFitsSystemWindows. Before I swap it, I still need to check T_2's body to confirm it does only that. The natural fix is to call WindowCompat.setDecorFitsSystemWindows(activity.window, true) directly and import androidx.core.view.WindowCompat instead of R.T_2.

The systemUiVisibility reset and the ordering before show() stay as they are. The surrounding timing and blocking conditions stay unchanged too. Once the R.T_2 import is gone, I should check whether T_2 still has other callers. A test should pin down that the window is set to fit system windows and that the flags are cleared before the interstitial shows.